SnippetDeeplinkInvoker only accepts the old SnippetClickHandler as its interaction. Hosts are moving to a different click-handler type, so they can no longer construct the invoker. It needs to accept the handler callers now hold, while still packing snippet details into a Bundle for the host activity.

Right now SnippetDeeplinkInvoker takes a title, image URL, snippet id, DeeplinkActionData, a tag, and an interaction typed as SnippetClickHandler. When invoked with a HostActivity, it builds a Bundle, starting with "key_snippet_title". The snippet interaction interfaces are being reorganised elsewhere, and callers now hold a handler of type SnippetClickHandler5. I'm not sure what that name is meant to convey. The simplest fix is to change the declared type of the interaction property.

I'd rather do that than wrap the new handler in an adapter at every call site. The invoker only stores the handler and passes it along, so an extra indirection buys nothing. Two things still need a look. First, any method invoke (or later code) calls on interaction must exist on the new type with the same meaning. Second, every place that constructs the invoker must now pass the new handler type. The tag argument and the bundle keys stay as they are. A test should invoke the class with a host activity and check that the title, and the rest of the packed details, land in the Bundle under their existing keys.